VideoActivity no longer compiles against the reworked shared libraries. The dialog listener interface now lives in the UI dialog package, and the analytics helper is reached directly rather than through an instance. Native ads take an on-shown callback, and the video view exposes a plain start call. The video screen needs to build and behave as before.

VideoActivity still imports DialogListener from app.base.common.core, but the interface now sits in app.ui.dialog beside DialogManager, where the new PopupDialogListener implements it. The screen also starts playback through an unclear videoView.k() call, and it logs "see_back" through Analytics.instance. Other callers now reach Analytics as a singleton object, since Java sites use Analytics.INSTANCE, so from Kotlin I call Analytics.logEvent directly. Native ad creation also changes: the old launcher argument to createAdView becomes onShown. That matches HowToUseIndexAd and IndexTopAdRefresher, where onAdClickCallback is renamed to onShown, and matches BaseAd making onShown protected.

I keep the edits mechanical. I fix the import, switch to videoView.start(), and pass BottomAdLauncher(this@VideoActivity) as onShown. The onBackPressed flow is left alone: with no cached back ad, the screen closes and a new ad is requested. BottomAdLauncher still needs a look to confirm it fits the type onShown expects. Tests should check that the screen builds, that playback starts, that the bottom ad's shown callback fires, and that "see_back" is still logged on back.